The download callback's method names describe the wrong events. The task calls onCancel when it starts, reports percentages through onErrorCode, and hands its final result to onMessage. Anyone wiring a listener is misled. The method names should say what actually happens: start, progress in percent, and result.

Right now RingtoneDownloadTask calls listener.onCancel() in onPreExecute. In reportProgress it passes the parsed progress value to onErrorCode, and in onPostExecute it passes the result string to onMessage. DetailRingtone already treats these as start, progress and result. Its comments have to explain that the dialog appears "once the task calls onCancel" and that "codes" are read on a 0 to 100 scale. Nothing is actually cancelled and no error code is produced, so the fix is to rename the interface methods to onStart, onProgress(int percent) and onResult(String). Adding new methods next to the old ones would only keep the misleading names in use. The interface header comment changes with them, and it should note that "1" means saved.

Every implementer has to follow the rename. That means the activity, including its comments, and the test helper download in RingtoneDetailTest, whose anonymous DownloadCallback would otherwise stop compiling. There may be other implementers in the project that still need a look. The test should keep pinning down that the string handed to onResult after execute is the task's final result.